The test classes label themselves and their methods with short codes such as "F1-F12", "F4", "B1-B3, B5, B6", "L7/L8 side" or "P1-P4". These codes point at a numbering that nobody reading the tests can look up, so the doc comments say less than they appear to. In FlashActivityTest the code "F4" is even used for two separate tests. The comments should describe what each test checks in plain words, with no code prefixes, so they can be read on their own. The tests themselves should behave exactly as they do now.

FlashActivityTest's class Javadoc starts with "F1-F12:". Nearly every test method's Javadoc starts with a similar tag, from "F1" on openSendsTcAndAfterAnImportAllGroups through "F12" on stateSurvivesLeavingAndReopening. raisedMinimumPullsTheManualValueUp also carries "F4", the same code as groupEditSendsItsFrameAndComesBack. After each code comes a sentence that already says what the test pins down: the checksum rule, the +/- step codes resetting after 1 s, the swipe stopping at the TTL -3 edge, and so on. The codes add nothing a reader can act on. They refer to a numbering that lives outside the code, and the duplicated F4 shows it has already drifted.

This is a problem of readability and upkeep, not of behaviour. Once a test is added, split or renamed, the numbers stop matching anything, and a reader tries to find a meaning that is not there. The sibling test classes have the same habit: ScannActivityTest, BleSendTest, LEDActivityTest, PasswordActivityTest, GroupListChannelLedTest and PresetTest each open with codes such as "B7", "L1-L8" or "B4 ... and T5". I want to clean all of them together so no stray prefixes are left.

My plan is to remove each prefix and keep the description, changing the first letter to upper case where the text now opens the sentence. One comment needs more than that. The F1 comment reads "F1, and the checksum rule: ...", and with the code gone it loses its subject. I will write it as "Opening sends the TC frame; every frame ends with the low byte of the plain sum of the others." That matches what openSendsTcAndAfterAnImportAllGroups checks. Where the code stood in for a name elsewhere, I will write the words out. For example, PasswordActivityTest becomes "the password check after connecting and the password change", and PresetTest gets a "Presets:" lead-in in place of "P1-P4".

I thought about the other way round: keeping the codes and adding a legend somewhere, or renumbering to remove the F4 clash. Both keep an index that has to be maintained by hand and that nothing checks. The method names and sentences already describe each test, so dropping the codes is the simpler and more durable choice.

Nothing else changes. The imports, the TC_OPEN constant, the swipe helper, the hex frames in the assertions and every test body stay exactly as they are. Only comment text is touched, so compiling and running the suite should give the same results as before. There is no new behaviour to pin down with a test. The check that matters is that the suite still builds and passes, and that a search of the test sources finds no leftover "F", "B", "L", "P" or "T" prefixes of this kind. Other files may still reference the old codes, such as a test plan or other comments, and those still need a look.

One edge case is the wording of the comments that change. I need each sentence to stay true to what its test asserts. For example, the swipe comment must still say that no group moves when a TTL group is at its -3 edge. The multi-mode comment must still mention both the strobo TC and group frames and the power and per-group switches. So I will change the prefixes only and leave the substance of each description as it is.